When a user picks a tool in the widget configuration screen, the handler saves the widget-to-tool mapping through a config object whose type name is unrelated to widgets. It also needs a raw HashMap cast. The saving should go through a properly typed widget settings object, so the code is readable and type-checked.

Right now the WidgetConfigurationActivity branch of the click handler takes the HelpEntry at the clicked position. It gets a config from ToolWidgetProvider.getConfig and types it as DrumKitEditor2, a name with no clear link to widget settings. It then casts config.values to a raw HashMap to put the appWidgetId→toolId pair, saves, updates the widget and returns. The unchecked cast hides the real shape of the data and would throw a ClassCastException if values ever held something else. Since getConfig is the single source, I'll have it return a dedicated widget settings type exposing a named map, widgetTools, and write through that directly.

The rest of the flow does not change: both keys are still stored as strings, save(null) is still called, and updateWidget still takes the same arguments. Other callers of getConfig and any readers of values probably need the same rename, and I still need to check them. A test should check that selecting a tool stores String.valueOf(toolId) under String.valueOf(appWidgetId) and persists it.